The client classes in the compatibility layer identify object types with bare numeric literals cast to short. Examples are 34 for a step, 21 for a part, 110 for a process BOM item and 196 for a runtime MFC. In RuntimeMFC these codes decide which reference (part or BOM item) is returned or copied, and which owner type is stamped on copied parameters. A mistyped number would compile and silently misroute data. The literals should be replaced with the shared named object-type constants, so the intent is readable and the codes cannot drift from the definitions the rest of the system uses. Behaviour must stay exactly the same.

RuntimeMFC currently hard-codes type numbers in several places. The step lookup falls back to `_getObject((short) 34, key)`. `getProcessBomItem` returns null unless `getReferenceType()` is 110. The two factory paths that copy a template MFC check reference type 21 to set a part and 110 to take a BOM item. In the second path these checks use `getReferenceTypeCode()` and also require `tempPart` or `tempBomItem` to be non-null. Both parameter-copy loops stamp `setOwnerType((short)196)` on each deserialized DParameter. None of these numbers is explained beyond comments. Some comments repeat the number, such as "reference type 110".

The constants interface in `com.allevia.plantops.common.constants` already holds the canonical codes, so I'll import `IObjectTypes` and use STEP, PART, PROCESS_BOM_ITEM and RUNTIME_MFC. I could add local private static finals in RuntimeMFC, but that would just move the magic numbers. Filters and other clients need to agree on the same values: ProducedSublot's comment says it must match 213 in ProducedSublotFilter, and State's says it matches StateFilter's 133. So a single shared source is the point.

The same sweep applies to the sibling client classes. StepCapacity uses 34. Part uses 21 in the versioning calls and getVPHierarchy. Then ProcessStep uses 188, ProcessStepConsumedSublotInfo 189, ProcessStepProducedSublotInfo 190, ProcessStepControlRecipe 191, PlannedConsumption 192, PlannedProduction 193, ProducedSublotInfo 197, ProducedSublot 213 and State 133. Each gets the import and the matching constant. The filters that select on those values probably deserve the same treatment, and they still need a look.

The main risk is typing, not value. I need to confirm that each constant is declared as short, or at least that it works with the parameter types of `_getObject`, `setOwnerType`, `setObjectType`, `newData`, `setMetaData` and the versioning methods. Otherwise the cast has to stay. The `!=` and `==` comparisons against the getReferenceType/getReferenceTypeCode return values behave the same whether the operand is a literal or a short constant. I also have to check that every constant's value equals the literal it replaces. That is the whole correctness question: STEP must be 34, PART 21, PROCESS_BOM_ITEM 110 and RUNTIME_MFC 196.

A test should pin down a few things. `getProcessBomItem` returns null for a reference type other than the BOM item code. Both factory paths copy the part or BOM item only under the same conditions as before, including the null guards in the template path. Copied parameters carry owner type 196, and the step lookup still requests type 34. A small assertion that each used constant equals its former literal would catch a mismatched mapping cheaply.